Several helpers in the utility library give wrong results. The device name is built from the product code instead of the model name. API level 17 is reported as KitKat, and levels 18 and 19 are not recognised. The Google Play intent always uses the market link, so devices without a store app get an intent nothing can open. The SQLite insert helpers ignore the table they are given and always write to "books". They take a raw string of values, so a text value with a quote, such as "O'Higgins", breaks the insert. These helpers should behave correctly, and the library tests should cover each case.

The tests describe the current behaviour. The device-name check sets the build product and expects "Acme sismo", because `DeviceUtils.getDeviceName` reads `Build.PRODUCT`. The product is an internal code, while `Build.MODEL` is the name a person recognises, so the helper has to read the model. The test then has to set the model instead. For codenames, the switch maps a bare `case 17` to KITKAT, and the enum matches that mistake. I'll add JELLY_BEAN_MR1 and JELLY_BEAN_MR2 to the enum, move KITKAT to 19, and key each case on `Build.VERSION_CODES` constants rather than literals. The test already checks level 16. Adding a level-17 check that expects JELLY_BEAN_MR1 pins the level that was wrong.

`googlePlayIntent` builds the market intent inside a try block and catches `ActivityNotFoundException` to fall back to the web address. Constructing an Intent never throws that exception, so the fallback can never run. That is why the existing assertion always sees the market URI. The method returns an intent and does not start it, so wrapping a `startActivity` call is not an option here. Instead I'll ask the package manager with `resolveActivity`, and throw into the existing catch when nothing resolves. That keeps the current structure and makes the fallback reachable. In the test environment nothing handles `market://` by default, so the first assertion now has to expect the http Play Store URL. Then I'll register a ResolveInfo for the market intent through the shadow package manager and assert that the market URI comes back. That covers both branches.

The share test already builds a ResolveInfo called `target` for the image share. I'll move its construction to the top of the test so the market check and the share check both use it, rather than building it twice. The rest of the share assertions stay as they are.

The SQLite helpers hardcode "INSERT INTO books" and splice a caller-built values string into the SQL. I could escape the quotes, for example with `DatabaseUtils.sqlEscapeString`, but then callers would still have to assemble SQL text. Binding parameters is better: one placeholder per value, with the values passed as bind arguments to `execSQL`. This handles numbers and strings the same way. So both overloads take `Object... values` and build the placeholder list with `TextUtils.join` over `Collections.nCopies`. They also use the table argument as given.

The signature change has a consequence. A call whose first argument is a bare `null` now matches both the instance method (a String table, then varargs) and the static one (a database, a table, then varargs), so the call is ambiguous. The test's null-database call therefore needs a `(SQLiteDatabase)` cast. Any other callers of `insertQuery` in the project that pass a values string also need to change, and I should check for them.

For the database test, I'll create a table with a name other than "books", so the hardcoded name would fail. The first inserted value should contain an apostrophe, "O'Higgins". The test keeps the existing check that the null-database call is a no-op: there should be two rows. It also reads the name back with `stringForQuery` and compares it exactly. That shows the table argument is honoured, quoted text survives, and the static and instance paths both write.